Two problems with activities on the dream form. When the user picks activities on the activities page and its button brings them back to the form, the dreamsigns and lucidity goals they picked do not appear there. When an existing dream is opened for editing, the form asks about activities that the dream already has if its text mentions them. Both should reflect the dream's actual activities so users are not shown stale state or asked twice.

When an existing dream is loaded for editing, the code sets the title and content text first and only afterwards copies the note's tagIdsSummary into SleepStore's keyword and calls suggestActivities("", true). The text watchers on those fields probably react to activity names in the text, such as "flying", and at that moment none of the dream's activities are marked yet, so each one is treated as new and asked about. I will move the keyword assignment and the suggestActivities call ahead of the setText calls, so the watchers already see the dream's own activities as marked. Simply suppressing the watchers during loading would also stop suggestions for genuinely new words, so reordering is the better fix.

For the return from the activities page, the handler that runs there never rebuilds the activity views, so the picked goals and dreamsigns stay invisible. I will clear lucidityGoalsLayout and dreamsignsLayout and then call suggestActivities("", true). The clearing is needed so that repeated visits do not stack duplicate rows. Tests should pin down two things. After the add button on the activities page is pressed, lucidityGoalsLayout should have one child. Editing a dream whose text is "swimming, flying" and whose tag is already set should leave only one dreamsign row, so the activity the dream already has is not asked again.